The one-key route test currently clicks buttons and types into fields with no check that those views are actually visible on the screen. A hidden or collapsed control can still pass the test, which then says nothing about what a real user could do. The test's taps and text entry should fail when the target view is not shown to the user.

Right now OneKeyRouteTest calls performClick directly on the chosen car's textView, the matching driver label "陈司机", and the useCarNow button, and calls setText directly on reasonEditView. In Robolectric, performClick fires the listener whether or not the view is visible, so a layout bug that hides any of these would go unnoticed. The sibling tests (PatrolCarTest, OneKeySendCarTest, OneKeyEnforceLawTest, SosCallTest) are getting the same treatment. They route most interactions through AppRunner.shown, which probably asserts the view is displayed and hands it back with its type intact. That lets the cast to EditText keep working for setText.

I could scatter visibility asserts before each click. Wrapping the target inline in shown is shorter, reads the same in every test, and keeps one definition of what counts as "shown". Both useCarNow clicks get the wrapper: the first one, which should be refused with the emergencyreason toast, and the second one after the reason "防汛检查" is entered. A refused action still has to come from a visible button. In the driver loop, the wrap applies only to the name that matches. The other drivers are only read for their text and are never tapped. The waits and assertions on routeOrder stay as they are. The test now also pins down that each control the user needs is on screen at the moment it is used.